The level picker still builds on the old menu screen base, listener interface and menu item type. The rest of the game2 UI, including the menu data record that holds its entries, uses the newer screen base, event interface and UI element type. Bring LevelSelect onto those same types so the codebase has one consistent menu model.

LevelSelect currently extends MenuScreen, implements ScreenListener, and builds its header, hidden up item and back item as MenuItem objects. Each is passed `this` as the receiver, with constants[16] for the header and up item and constants[17] for back. MenuInfo's entries array is moving from MenuItem to UiElement, so the item type is being replaced across the project. Leaving this screen on MenuItem would mix two item types in the same inherited slots: upItem, leftItem, rightItem. I am switching the superclass to GameScreen2, the interface to EventSink, and every MenuItem construction and the headerItem field to UiElement. The constructor arguments keep the same order: label, listener, event code, null. Adding a bridge or adapter would only keep the old types alive.

This only works if GameScreen2 declares upItem, leftItem and rightItem with a type that accepts UiElement. EventSink also has to declare whatever callback ScreenListener had, so the existing handler still overrides it. I still need to check both. The touch branch that keeps only the back item should behave the same as before. A test should confirm that choosing the header or up item still sends the constants[16] code and that back sends constants[17].